Banners opened from the generating-artwork dialog still load with the shared, app-wide `AppConfig.bannerAdId`. That banner traffic cannot be told apart from banners on other screens. Each placement should report under its own ad unit ID, so fill rates and revenue for the generating-artwork flow can be tracked and tuned separately. The other banner placements in the app are being given their own IDs at the same time.

In `DialogActionListener.onClick`, a primary ad type of 1 calls `NativeAdHelper.loadBannerAd2(generatingArtworkActivity, AppConfig.bannerAdId)`. A secondary type of 1 calls `NativeAdHelper.loadBannerAd` with the same generic ID. So the generating-artwork banner shares one unit with every other place that still uses `bannerAdId`. The other listeners are moving to per-screen IDs such as `adIdCollapsibleBannerGenerateFragment` and `adIdBannerSplashActivity`. I want a matching dedicated ID here, `adIdBannerGenerateFragmentFromGeneratingArtworkActivity`, used for both the primary and secondary banner calls. The alternative is to reuse the collapsible generate-fragment ID, but that would merge two placements again.

Only the banner branches change. The native type-3 branches keep `adSlotIdA`, `adSlotIdB`, `adLayoutId` and `adUnitId`. The new field has to exist in `AppConfig` and get its value wherever the remote config fills the other per-screen IDs. It also needs a sensible default, probably the old banner value, so nothing breaks when the config has not loaded yet. A test should check that both type-1 paths pass the new ID and no longer pass `bannerAdId`.